The debug command dialog cannot store settings. Typing "set key value" matches no branch, so nothing is saved, and typing just "set" crashes the app with an index error. "set key value" should save the value, with subscription_country treated as its own case, and incomplete input should be ignored without crashing.

The `when (cmd)` matches the whole command string against literals. The "set" branch is only reached when cmd is exactly "set". Splitting that on whitespace gives a single element, so `split[1]` throws IndexOutOfBoundsException. Any real "set key value" input falls through the other branches, which still needs a look, and is probably ignored. The cheapest fix is to normalise the `when` subject: if cmd starts with "set " I treat it as "set" and leave every other literal matching as before. I prefer that over adding an `else` branch with a prefix check, because it keeps all commands in one place.

Inside the branch I still split the full cmd, but I only read key and value when there are at least three parts. Bare "set" or "set key" then stores nothing instead of crashing. Extra tokens after the value are ignored. Because the prefix check needs a trailing space, "settings" does not map to "set". A test should pin down that "set subscription_country X" calls `setSubscriptionCountry` and other keys call `setPreferenceValue`. It should also check that "set" and "set key" leave the settings unchanged without throwing.